The settings screen names its file-size filter after a "cache limit", even though the value has nothing to do with caching. The field that shows the setting and the handler that stores the chosen option both use cache wording. The preference, the view id and the option labels are all about filtering out small media files. That mismatch misleads anyone reading or changing the settings code. The settings code should use the same filter-file-size wording everywhere, and behaviour should not change: the same five choices, the same stored byte values, the same "None" display and the same list refresh.

Today the settings class holds a TextView field called cacheLimitText, bound to R.id.filterFileSize. refreshSettings reads PlayerPrefs.getFilterFileSize() into a local named cacheText and shows "None" when the limit is not above zero. The dialog opened by filterFileSize(View) calls applyCacheLimit. That handler maps the chosen index onto a table of byte values (10, 50, 100 and 200 MB, then 0), stores the value with PlayerPrefs.setFilterFileSize, refreshes the screen and calls MainActivity.refreshMediaList(). Everything around these names already says "filter file size", so the cache names are the odd ones out. This is a naming problem, not a logic bug.

I'll rename the field to filterFileSizeText, the local to sizeText and the handler to applyFilterFileSize. The lambda in filterFileSize then calls the new name. I'm not renaming the public filterFileSize(View) method, because it is probably wired from the layout by name, and renaming it could break the click binding. I'll also drop the explicit option.intValue() and index the array with option directly, letting auto-unboxing do the work. The behaviour is the same, including the unboxing NullPointerException if a null ever arrives. Nothing here adds a range check on the index. The existing comment ties the table order to the five labels, and that stays true.

The same cleanup is worth doing in nearby code that has vague names. In VideoLoader, the selection builder ss becomes where. In AudioLoader, retr, currentPath and v become retriever, thumbnailPath and audio. In ConfigStore, getSection's parameter app becomes name. In LyricsDirectory, s becomes location. In AudioListClickListener, v2 becomes v, and its View parameter becomes view. Also there, the explicit AudioListClickListener.this passed to SongEditCallback becomes plain this. That is the same object, since saveSongInfo is an instance method of that class. None of these renames should change the generated SQL, the thumbnail paths or the config lookups. Before merging I should check whether any reflection or layout reference uses these names.

A test should pin down that choosing each of the five options stores the expected byte value, and that the last option stores 0. It should also check that the displayed text is the formatted size, or "None" when the stored value is 0. That confirms the rename kept the mapping and the display intact.